The live-stream code carries many casts that do nothing, such as casting a list element that is already a String in the channel-create result model's toString. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour or log output.

In LiveChannelCreateResultModel.toString, the first gslb entry is read with a guard. A null or empty gslbs gives null, and anything else gives this.gslbs.get(0) cast to String. gslbs is probably declared as a list of String, so the cast is a no-op. Before I drop it, I need to check the field declaration. If gslbs turns out to be a raw List, removing the cast would not compile, and the fix would be to type the field instead. I am leaving the rest of the returned string alone, because this pass is only about casts and not about output format.

The same cleanup runs across the module. I am removing the int casts on R.string ids passed to AndTools.showToast, the long cast on the heartbeat interval, the View cast on findViewById, and the double casts passed to measureSet.addMeasure in the monitor builder. A test should pin toString for null, empty and non-empty gslbs and show the output is the same as before.